After a user marks a key point during playback, the player can crash on its next frame. The new point reaches the seek bar's list before the bar has rebuilt its markers. When the draw pass then swaps a marker icon, it can hit a child that is not an image. Drawing in that window must not fail, and the mark must still get its orange marker once the rebuild runs.

In the seek bar's draw code, RoomBoxSeekBar walks knowledgePoints. For each point whose start time equals playedProgress, it casts getChildAt(knowledgePoints.indexOf(model)) to ImageView and swaps its icon. That works only if child i is the marker of point i, which is what setNormalMode sets up by adding those markers first, in list order. A point passed in through setKnowLedgeData gets no marker until a posted rebuild runs. Until then the child at its index is some other view, so the cast throws. The simplest fix is an instanceof ImageView guard next to the time check: such points are skipped for that frame, and their icon is set properly once the rebuild has added their markers. I prefer this to rebuilding synchronously inside setKnowLedgeData, which would change when layout work happens and would probably touch more callers.

The test needs to land a draw exactly inside that window. I will run the main looper one task at a time until knowledgePoints is no longer empty. Then I draw the seek bar into a bitmap-backed Canvas, which must not throw. Next I idle the looper so the posted rebuild runs, draw again, and check that child 0 is an ImageView whose drawable was created from roombox_seekbar_mymark_points_orange.